After a successful route plan, the navigation wrapper currently opens NaviGuideActivity as the guide screen. That screen should instead be the guide activity in com.evrera.uaandroid.activity (BNGuideActivity), so route planning leads to the intended turn-by-turn screen. The class comments should name the right destination so maintainers are not misled.

NaviUtil plans a two-point route through the Baidu navi manager. In the route-plan callback, on the 8000 case, it builds an Intent aimed at NaviGuideActivity and puts only the start node into a Bundle under ROUTE_PLAN_NODE. The end node is not passed along. The goal is to make BNGuideActivity, in com.evrera.uaandroid.activity, the target. The least invasive way is to change the setClass target and add the import, instead of renaming or moving NaviGuideActivity. I keep the ROUTE_PLAN_NODE key and the bundle shape as they are, so BNGuideActivity probably needs to read the same key. That still needs a check. I also update the class and constant Javadoc so they no longer mention NaviGuideActivity.

Other parts of the project also need a look. BNGuideActivity has to be declared in the manifest, and NaviGuideActivity may become unused and could then be removed or left in place. The ROUTE_PLAN_NODE constant is package-private, so if BNGuideActivity lives in another package it can't reference it by name. A test should check that the 8000 case launches BNGuideActivity with the start node under "routePlanNode".